The HTTP callback classes for the registration, recharge, push and investment screens use meaningless parameter names such as paramString1, paramString2 and paramRegistStepOneActivity. The error callbacks are the hardest to read, because it is not obvious which argument is the error code and which is the message. Rename these parameters to descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

RegistStepOneCallback is a typical case. Its constructor takes paramRegistStepOneActivity and paramBaseActivity, and onSuccess takes paramString. onError takes paramString1 and paramString2, and the body uses them in a way that shows their roles. The first is compared against "41032" to decide whether to offer a customer-service dialog. The second becomes the dialog title through "" + paramString2, or is passed to showError. So the first is the code and the second is the message. I'll name them code and message, the activity and base activity parameters activity and baseActivity, and the success payload result.

Naming the constructor parameter activity shadows the field. The assignment therefore has to stay this.activity = activity, and super(baseActivity) stays as it is. Everything else must behave exactly as before: dismissLoading runs first, the 41032 comparison is unchanged, the null-to-"null" concatenation for the title still happens, and the dialog button texts are untouched. The sibling callbacks get the same renames, with typed payloads named after their old names minus the param prefix (accountVo, rechargeLimitVo, registerVo, list). That keeps the naming the same across all of them. This is a pure rename, so no new test is needed. It compiling and the existing flows, especially the 41032 dialog path, behaving the same is enough.